In the financing-credit (融资信贷) list, picking a product type or a loan amount from the drop-down sends more requests than it should, and the list can end up on the wrong page. The product-type filter is sent under a parameter name that probably does not match the loan channel code it carries. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. Filtering should return the first page once, and failures should end the loading state.

Both drop-down listeners set financeCredType or financeCredPrice, close the menu, call requesCreditSerJRXD() and then onRefresh(). onRefresh probably resets paging and requests again itself. requesCreditSerJRXD sends getPage() as releaseStatu, and getPage advances the page on every request. So the direct call uses up a page, the refresh issues a second request, and the two responses can arrive in either order. I will drop the direct call and let onRefresh do the whole reload. Leaving the direct call and skipping onRefresh would keep the stale paging state. The filter is also sent as productType, but the value is a channel code (position + 7), so I will send it as loanChannel. The backend's expected name still needs checking.

In onError, only the HUD is dismissed, and the XListView's refresh and load state never ends. I will call onLoad() there. A test should check that choosing a filter issues exactly one request, for page one, carrying loanChannel. It should also check that after a failed request the list stops refreshing and the footer resets.